When the user selects a point on the chart, the minimum, maximum and average readouts are filled by looking up each data set's entry by the selection's position as an index. This reads the wrong entry, or fails outright, when a data set's entries do not line up with positions. The readouts should show each set's value at the selected x, and leave a readout unchanged when its set has no value there.

Right now the task takes the selection's x, casts it to int (so 4.9 becomes 4), and passes that to getEntryForIndex on data sets 0, 1 and 2. That treats the x value as a list index. It only works when every set starts at x = 0 with one entry per whole step and no gaps. If a set is offset, sparse, or shorter than the others, the lookup returns an entry from a different x or throws an index error. I'll keep the fixed order (0 minimum, 1 maximum, 2 average) and the int cast. Each lookup will go through getEntriesForXValue, and I'll take the first match's Y. A single small helper avoids repeating the chain three times.

When a set has no entry at that x, I will skip that one postValue instead of posting null or zero. The readout then keeps its last value, and the other two still update. postValue stays, since this can run off the main thread. A test should build sets whose x values do not match their indices and check that the right values are posted. It should also select an x that is missing from one set and check that only that LiveData is left alone.